Two player failures need fixing. When a news item's address cannot be set as the data source, the player still goes on as if it were loading, and it can crash if no state listener is registered. When playback fails, the completion callback that follows tries to stop a player that is in its error state. A bad address should leave the player Idle and report one error. A failed playback should still report completion, but without the illegal stop.

Today, when `setDataSource` on the MediaPlayer throws IOException, AndroidPlayer prints the trace and calls `stateListener.onError(PlayerError.DataSource, "")` with no null check. The catch then breaks out of the switch and keeps going with whatever follows, which is probably the prepare step on a player that has no source. I will set the state to Idle, guard the listener call, and return straight away. The reset MediaPlayer really is idle, so Idle is the honest state to report.

The second problem is `onCompletion`. It always calls `doStop()` before reporting Completed. MediaPlayer calls onCompletion after onError when the error is not handled, and stop is not allowed from the Error state. A `failed` flag set in `onError` lets `onCompletion` skip the stop just once. The flag is cleared there so the next playback stops normally. I prefer the flag over asking MediaPlayer for its state, because MediaPlayer does not expose its internal state.

Alongside this, BasePlayer's stop rejection wrongly reports `replay`, so PlayerAction needs a `stop` value, and QueuePlayer's rejection paths need null guards on the listener. A Robolectric test should register an IOException for the address through ShadowMediaPlayer, set that source, idle the looper, and assert the state is Idle. The existing rule test should expect `stop@…` rejections.